The time-limited show flow has several rough edges. An anchor who cancels is always asked to confirm, even when the cancel does not come from the banner tap. The confirm dialog never times out. Failed toggle, end and ready-show requests fail silently. A viewer with a valid ticket stops being polled before the show has started. After entering the ready state, the client does not act on the status the server returns. The stored remaining time also goes stale while the banner counts down. The flow should give clear feedback and follow what the server says.

Today, when the anchor triggers a cancel, the code always runs showCancelShowConfirmDialog(roundId), whatever the reason string says. Only a banner tap ("anchor_click_cancel") should ask for confirmation. Every other reason should cancel straight away through startOrCancelCollectTicket(false, null, null). I'll branch on the reason inside a suspend helper and build the dialog with DialogUtilsKt2.showMultipleDialog, using a 30-second timeout. The timeout listener can't suspend, so it sets a local flag, launches the cancel in the room scope and closes MULTIPLE_BUTTON_DIALOG. After the dialog returns, I check that flag first so a timed-out dialog doesn't also act on its result. Only an explicit confirm passes true as the fourth argument. Whether showCancelShowConfirmDialog is still used anywhere else needs a look.

The toggle, end-show and ready-show requests all end in requestSuccess(), so a failure leaves the anchor with nothing. I'll switch toggle and end-show to whenAllDoneWithErrorToast() and ready-show to requestSuccessWithErrorToast(). Ready-show keeps the nullable resp and clears isReadyShowRequesting whether or not the request succeeds, so it can be retried. On a null response I'll also call clearCollectTicketState() so the UI doesn't stay stuck half-way. I should confirm how each helper reports failure before relying on null meaning "failed".

Right now a successful toggle only logs and resets the flag. It should close TIME_LIMITED_LIVE_DIALOG, then act on toggleType. For -1 it shows the collect-fail dialog. For 1 it clears collectSuccessDialogDeadlineMs and collectSuccessDialogRoundId, marks showStatus 2 on the current toggle data (or on a fresh RespTimeLimitedLiveInfo) and pushes it through updateCollectTicketToggle. One catch: if that fresh object has a null stageData, showStatus can't be set. Any code that depends on status 2 won't see it in that case.

The ready-show response is only logged today. I'll feed it into updateCollectTicketToggle and branch on stageData.showStatus. Status 1 shows the ready dialog with a reset countdown, but only once per round, guarded by successDialogRoundId so a repeated request doesn't show it again. Status 9999 means the round ended and shows the fail dialog. Anything else clears state.

Viewer polling pauses on any valid result. That is wrong before the show starts, because the viewer still needs to be re-checked. I'll pause only when showStatus is 2 and otherwise reschedule with result.nextTimeMs. The flags viewerVerifyPausedByPaid and isViewerVerifyRequesting can change during the delay, so I'll check them after it and skip the request if either is set. Separately, the two banner countdown loops update the view but never write remaintime back into the stored stage data. I'll write remainMs there each tick so later readers of collectTicketToggleData see a current value.

Tests should cover these points. A non-banner cancel reason cancels with no dialog. A timeout cancels exactly once and doesn't pass the confirm argument. A confirm passes true. A dismiss does nothing. Toggle type 1 sets showStatus 2 and resets the deadline and round. Ready-show with status 1 shows the dialog once per round, 9999 shows the fail dialog, and a null or unknown status clears state. A valid poll result pauses polling only when showStatus is 2. A poll whose flags flip during the delay makes no request.